The push conversation list fragment calls the preferences utility and the dependency-injection component through short names that are hard to read, like `l0.i().x(...)`. It should use the library's readable API instead, in the same way as the other screens that record "clickSource". The behavior must not change.

In this fragment, a tap on a push conversation whose JSON content model has content type 1 writes "clickSource" = 3 through `l0.i().x(...)` and then goes on to navigate. `initInject` calls a generic `inject(this)` on the fragment component. Nobody can tell from these names that the write goes to shared preferences. XGPushReceiver and the home and member fragments write the same key with the values 3, 1 and 2, so I want all of them to call one readable method, `SPUtils.getInstance().put`. That keeps the callers consistent and makes grepping for "clickSource" useful.

The call to the component becomes `injectPushConversationListFragment(this)`. The fragment component interface probably has to declare that method, and generated code may be affected too, so I need to check the component. The value written, the null check on the content model and the condition `getContentType() == 1` all stay exactly as they are. A test should confirm that a type-1 click stores 3 under "clickSource", that other content types store nothing, and that injection still fills the fragment's dependencies.